When a user opens the "我的" tab, the app measures the download folder in the background. If the folder is over 500MB, it offers a clean-up dialog. If the user leaves before the measurement finishes and the activity is destroyed, the result still arrives and the app tries to build the alert without an activity. That can crash the app or show a dialog for a screen that no longer exists. The wanted behaviour is no alert once the user has gone. A test should cover leaving the tab before the measurement completes, next to the existing full-folder test.

In MyManagerFragment, a background task returns FileUtil.getFolderSize for the Iuu9Market/Download folder under external storage. The result reaches mHandler, whose handleMessage builds an ApkAlertDialog from getActivity() with no check. If the activity has been paused, stopped and destroyed by then, getActivity() is probably null, so the dialog constructor gets a null context. I'll return early from handleMessage when getActivity() is null. A check on the result path alone, or cancelling the task in onDestroy, would also work. But the null guard sits right where the context is used and covers every way the fragment can become detached, so I prefer it. The same task creates the folder with mkdir when it is missing. That fails if Iuu9Market itself is absent, so I'll switch it to mkdirs.

The test has to reproduce the timing deterministically. I'll pause AsyncTask execution with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. Then I set up MainActivity through an ActivityController, click home_tab_my, and idle the main looper so the task gets queued but not run. Next I pause, stop and destroy the controller, run all queued tasks, and idle the looper again so the handler message is delivered. The assertion is that ShadowDialog.getLatestDialog() is not an ApkAlertDialog.

For the task to reach the alert branch, the folder must be over 500MB. The existing fullFolderAlert test already builds a 600MB sparse big.zip in that folder inline. I'll move that into a shared bigDownloadFolder helper used by both tests. Because the test pauses the AsyncTask executor, I should still check whether the override needs resetting between tests or whether Robolectric resets it itself. The fullFolderAlert test relies on normal execution.